Every list-screen test in the Robolectric suite checks its opening state the same way. It asserts the adapter's row count, then asserts that the latest toast reads that count followed by the max_treffer_titel string. These three lines are copied into each test: nearby places, weather stations, place results, postal-code results, and both Wikipedia screens. Because of the copies, the toast wording is spelled out six times and each test imports ShadowToast itself. I want that check stated once, so a change to the toast only has to be made in one place.

Today each list test calls getListAdapter, asserts getCount against a literal, and asserts that ShadowToast.getTextOfLatestToast equals the same number plus a space plus getString(R.string.max_treffer_titel). Only the number and the activity differ. In NearAndWeatherTest that is 5 for NearPlaceActivity and 1 for WeatherPlaceActivity. The Wikipedia, ResultPlace and ResultZip tests repeat the same lines with their own counts.

ResultZipTest already holds the shared static helpers (load, row, assertLeadsOn), and the other classes import them statically. So I'll add one more helper there. It takes the ListActivity and the expected count, makes both assertions, and returns the adapter. Returning the adapter matters because every caller goes straight on to read rows with row(adapter, …). The call then replaces the local assignment in one line. Passing the activity rather than the adapter lets the helper read both the adapter and the string resource. The count is used twice, once as the int and once as the prefix of the toast text, so a mismatch between the two cannot creep in. I'm keeping the assertion order: count first, then toast. That way a wrong row count still fails with the clearer message.

Once the check moves into the helper, NearAndWeatherTest, ResultPlaceTest and WikipediaTest stop using ShadowToast, so those imports go. ResultZipTest keeps its import because the helper uses it. In the same pass I'll fold the duplicated timeout loops in Jobs into one private poll method. Behaviour has to stay the same for the tests, so the expected counts and toast strings are unchanged. The suite passing as before is the check that nothing shifted.